In the Pr2 activity, the ImageView bound to R.id.center is held in a field called `kay`. The name says nothing about what the view is: the central picture that shows the instrument, or a blank when only the sound is played. That makes the code hard to follow, because the same view is shown, hidden, animated and given new images in many places. The field should carry a name that matches its layout id and its role. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity keeps several ImageViews as fields, and one of them, `kay`, is looked up with findViewById(R.id.center). It is the central picture. In onCreate it gets the `pic` animation. When typePr is 0 it shows tabPic[bRandom[k]], and otherwise it shows R.drawable.blank over the sky1 background. In five of the answer handlers for the b1..b6 buttons it is made INVISIBLE when the right instrument is picked, while `mm` grows with big2. When the next round is set up it becomes VISIBLE again with blank1, then gets its final image and animation. In closeButton it is hidden and its animation is cleared.

The only problem is the name. `kay` does not match the layout id and does not describe the view, so anyone reading the many branches has to look back at onCreate to learn which view it is. Renaming the field to `center` makes the Java side match R.id.center. The other fields (`mm`, `bgr`, `prasV`, `res_panel`) already lean on their ids in a similar way, so this fits the file's existing style.

I could pick a more descriptive name such as instrumentImage. But the other fields in this class are named after or close to their ids, and choosing `center` keeps the mapping from field to id obvious without renaming the layout resource. Changing the id itself would touch the XML and anything else that refers to it, which is more churn than this cleanup calls for.

Every use of the field has to change together: the declaration, the findViewById assignment, and the startAnimation, setImageResource, setVisibility and clearAnimation calls. Those calls sit in onCreate, the typePr branch, five of the correct-answer blocks, the next-round block and closeButton. The field is private, so nothing outside this class can refer to it. Still, I'll compile to confirm no use is left behind. I need to check that no local variable or parameter called `center` shadows the field in any of these methods, because that would silently redirect a call. I'll also check for any other reference to `kay` in this file that I haven't accounted for.

I'm deliberately leaving the logic alone. That covers the bitwise `|` conditions on bRandom[k], the double bgr.setImageResource where the arrBgr image is at once overwritten by R.drawable.bgr, and the repeated startAnimation(pic) calls. Those are separate matters, and folding them into a rename would make the change harder to review.

There is little to test beyond behaviour staying the same. A quick manual run in both modes should be enough. With typePr 0, the instrument picture should appear in the centre. With any other value, the blank should appear over sky1. In both modes a correct answer should hide the centre view, the next round should bring it back, and closeButton should hide it and stop its animation. If there is an instrumented test, it could check the visibility of R.id.center after closeButton, which does not depend on the field name at all.